The data-binding classes set text on their text views through an unclear helper, xw2.W, which says nothing about what it does. The text for the toll-free, description and warning views should go through the standard data-binding text setter, so readers know what the call does.

Today, when the dirty flags intersect 3, executeBindings pushes three computed strings into tollFreeText, descriptionText and warningText by calling xw2.W. The name is unclear, so a reader cannot tell whether it is a plain setText or something with extra behaviour. The same helper appears in the sms-auth, payment-method and benefits-dashboard bindings, so this is a shared pattern and not a one-off. I'll swap each call for TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import. That is the setter generated bindings normally use, and it skips redundant updates when the text is unchanged.

I keep the (j & 3) guard and the way the three strings are computed exactly as they are. Only the call target changes. Null strings, including the path that sets string to null, still reach the setter. I still need to check whether xw2.W did anything beyond setting text, because if it did, behaviour changes. The sibling binding classes get the same replacement. A test should bind a model and check that all three views show the expected text, and that a null value leaves the view empty.